The interval's start and end fields have moved from TimeInstant to a different instant type, so the card state mapper no longer builds its EventTimestamp start and end values. It has to compile against the new type and give the same start and end times as before.

In CardStateMapper's apply path, the code takes the owner as an Interval2, reads startInstant and endInstant, and wraps each directly in an EventTimestamp. Those fields now have the type Instant2, not TimeInstant, so the old local declarations and the EventTimestamp constructor calls that take an instant object no longer line up. The fix I have in mind is to declare the locals as Instant2 and build each EventTimestamp from the instant's millis field. EventTimestamp probably has a constructor that takes a raw millisecond value. Using that keeps the change local and avoids adding an overload that would tie EventTimestamp to the new instant type.

What matters is that the same point in time goes through. I still need to confirm that Instant2.millis is epoch milliseconds in the same form the old TimeInstant path used, not some other unit or offset. The UNKNOWN-period branch and the trimming logic after it do not change. A test should check that startTime and endTime built from a known interval match the expected millisecond values.